The composables that emit layout nodes by hand, such as the upcoming-appointment card, refer to Compose's node setters and modifier materialization through short, unclear names like `b_2.c` and `d_2.f`/`d_2.e`/`d_2.g`/`d_2.h`/`d_2.d`. Nobody reading these files can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes the order-sensitive node setup hard to review and easy to break. The wanted outcome is that these call sites use Compose's public, descriptive API names and behave exactly as they do today.

In `UpcomingAppointmentCardKt` the column is built by hand. The code materializes the modifier with `b_2.c(composer, modifier)` and takes the node factory from `d_2.b`. It then creates or reuses the node and applies five setters through `r_2.z`, `r_2.s` and `r_2.w`, using the fields `d_2.f`, `d_2.e`, `d_2.g`, `d_2.h` and `d_2.d`. The order is fixed: measure policy, composition locals, composite key hash, deactivation assertion, modifier. None of the names say which is which, so only their position and the values passed to them hint at their meaning.

I'll switch to the public `ComposedModifierKt.materialize` and `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Each one goes in the same slot, so the order and the arguments stay identical. The helper calls on `r_2` keep their unclear names. Their roles are clear enough from the arguments, and renaming them here would widen the change. I still need to check that each accessor really returns the same value as the field it replaces, because a swapped setter would silently misapply state.

The same block is repeated in other files: `NewMessageCardKt`, which has it twice, the list skeleton, and both top app bars. Those get the same edit so the code stays consistent. Some of them reference the old classes by fully qualified name rather than through imports. The group pairing around `startReusableNode` and `startReplaceGroup` must not change. A test should render the card in its Loaded state and in other states and assert the same layout and children as today.